The hand-written binding implementation for the product poster's price row does not line up with its base binding class. The base class keeps the bound price in a protected field and exposes it through getProductPrice. The implementation also still uses the old DisplayUtils location. The poster bindings need to compile and bind correctly again after the utilities moved into the arch package.

Right now TsvXProductMoneyBindingImpl's setProductPrice assigns to a productPrice property. It then sets bit 1L in mDirtyFlags inside a synchronized block. The base TsvXProductMoneyBinding declares the bindable field as mProductPrice, and getProductPrice returns that field. So the setter has to write mProductPrice, or the getter and the rebinding pass will not see the new value. The sibling bindings follow the same m-prefix convention: mQrInfo, mLiveInfo and mCouponInfo. The field is still assigned before the dirty flag is raised, so the scheduled pass reads the fresh value. DisplayUtils now comes from com.bridalix.arch.utils, as in the other poster bindings, so I switch the import rather than keep a local copy.

Anywhere else in this file that reads productPrice probably needs to point at mProductPrice too, and I still need to check that. A test should set a price, confirm getProductPrice returns it, and confirm the executed bindings use it. It should also cover a null price.